Every component of one running SDK instance is handed a single state object, currently named ApptimizeState, but the shared state is really a per-SDK context built by the core factory. Its name and its worker accessors (getWorker, verifyThread) describe it poorly. The wanted outcome is one clearly named context type that carries the reporter, settings, dispatcher and runtime task queue. Every consumer, including the event queue, should take that type and check that it is on the right thread through the runtime. This makes ownership and threading rules easier to follow.

Right now EventQueue keeps an ApptimizeState. Its constructor and its static start factory take one. Every mutating or reading method calls config.getWorker().verifyThread() before it touches the pending list: enqueue, size, flush, flushTo and clear. The start method schedules a FlushTask with a fixed delay of 2000 ms, using the same config. The class does nothing wrong. The problem is that the type and accessor names no longer fit the object the factory builds.

The context class I am introducing bundles the EventDispatcher reporter, the SdkSettings, the ApptimizeCore dispatcher and its own TaskQueue as the runtime. In EventQueue I swap the field and parameter types to the new context. I replace each getWorker().verifyThread() with getRuntime().assertOnThread(). I assume TaskQueue provides assertOnThread with the same meaning as verifyThread, failing when the caller is off the SDK thread. That needs a check, and if the meaning drifts, every guard here changes behaviour. I am keeping the guard in all five methods rather than dropping any, because the synchronized keyword is not on flushTo or clear, so the thread assertion is what protects them. The flush schedule and the StrictMode handling stay as they are.

FlushTask probably takes the old type too and needs the same change. So do EventRecorder, RuleSet, ExperimentConfig, ApptimizeConfig, JsonAction, EventLogger, DevicePairing, Condition, RequestDispatcher and FileStore, along with any other callers. A test should build a context, start an EventQueue and enqueue from the runtime's thread, then check that size reflects the enqueue. It should also check that calling enqueue from another thread still trips the assertion.